On a group member's profile screen, toggling a member setting can fail, for example when the group owner tries to mute himself. Today the server's error text is only printed to the console, so nothing seems to happen. The user should see why the action failed.

In GroupMemberInfoActivity there are three callbacks, one per member action, and each onError handler only calls System.out.println(desc). Each action can be refused, for instance when the owner toggles the send-message switch on his own profile. When that happens the refusal goes to stdout, which a user never sees, and the switch gives no sign of why it failed. The desc from the callback is already the message we want to show, so the simplest fix is to show it in a short Toast, using GroupMemberInfoActivity.this as the context. I don't need to map error codes to my own strings. One of the three handlers is also mis-indented, and I'll straighten it while I'm there.

I'm not changing whether the switch reverts its checked state after a failure. That probably needs a separate look. The test should open the owner's own profile, wait until friend_account shows his id, and check switch_sendMsg. It should then assert through ShadowToast that the latest toast reads "权限不足".